In the student class screen, the setup code that fills the sex filter options calls those entries "age" beans. Anyone reading it has to stop and check whether it is building age or sex options. The code should say plainly which list it fills, without changing any behaviour.

In initAge, the first block makes two StudentAgeBean objects titled "女" and "男" and adds them to sexBeans. The local variables are called ageBean1 and ageBean2, though they are sex options. The next block builds the real age ranges, starting with bean1 titled "1至3岁". Because the sex entries are named like age entries, the two blocks are easy to confuse, and a later edit could put an entry in the wrong list.

My fix is to rename just those two locals to sexBean1 and sexBean2. I leave everything else alone: the titles, the order they go into sexBeans, and the StudentAgeBean type, since that type holds both kinds of option. Renaming initAge or the shared bean class is tempting, but it would reach past this block, and other code that refers to them still needs a look first. The locals are used only here, so nothing outside is affected. A test should still find sexBeans holding "女" then "男".